The trending page's exposure callback handler does not line up with what the page gives it. It casts its argument to a visible-range type and reads the fragment's adapter under a name that probably does not match what the trending page and its list-exposure reporting actually use. It also carries a second job, storing an Int into a mutable value, that nothing calls. I want it to do just the one job: given the reported window, record each article the adapter holds there, keyed by news id, so exposure reporting for trending articles works.

Today `ResultHandler` switches on `kind`. With 0 it casts `target` to `MutableValue` and stores an Int. With anything else it casts `target` to `TrendingPageFragment` and `p1` to `VisibleRange`. It then walks from `firstPosition` to `lastPosition` inclusive, reads `mAdapter.getItem`, and puts each non-null `NewsArticleUiModel` into `range.articles` by `newsId`. As far as I can tell, the only caller is the trending page's AdapterDelegate `onResult`, which passes kind 1. It probably hands over a `ListExposeEntity` that exposes `fromIndex`, `toIndex` and `reportDataMap`, and the fragment's adapter is probably reachable as `adapter`. I still need to confirm both against the real declarations.

I'm dropping the `kind` dispatch body instead of keeping a branch that has no caller. I keep the constructor signature, with `target` and `kind`, so the call site does not change. I also keep the loop shape and its bounds exactly. Both ends are inclusive, a window whose first index is past the last records nothing, null items are skipped, and a repeated news id keeps the last model seen. The cast to `ListExposeEntity<Any?>` is unchecked, so I suppress that warning locally.

A test should pin down a few cases. A window of several positions should record each article under its id. A single-position window should record one entry. An inverted window should leave the map empty. Null items should be skipped. Two positions that share a news id should leave the later model in the map.